The product category and search screens carry dead locals that are assigned and never read. There is a lookup of the item title view, and a debug message string built inside the view-removal loop. They produce unused-variable warnings and clutter the code. Remove them without changing behaviour.

In ProductCategoriesNoLogin's view setup, a local `title` is bound with findViewById(R.id.tvItemTitle) and never read. In the loop that removes trailing category levels from `llListCategoriesParent`, a `message` string is concatenated on every iteration and then discarded. It is leftover debugging that was never passed to a log call. Neither has side effects beyond allocation and a view lookup, so deleting them leaves the loop bounds, removeViewAt and invalidate calls unchanged. The same pattern shows up in Browse, ProductSearchNoLogin, ProductDetails and ProductSubOptionsList, so I am cleaning those together.

I delete the variables instead of routing the message to Log, because nothing depends on that output. In ProductSubOptionsList, removing the unchecked cast of the "options" extra also lets the @SuppressWarnings("unchecked") on onCreate go, though it needs a check for any other cast it covered. Behaviour is unchanged, so no new test is needed. Clicking a category level should still prune deeper levels exactly as before.